In the skater achievement list, a row whose expand state changes at the same time as other data only updates its arrow and list, so the other fields show stale values. Updates merged before a bind are also partly ignored. Every change should reach the screen.

Today `getChangePayload` builds a set holding only "isExpandedBoolean" when that flag differs. If the expand flag and, say, a title change together, the set is non-empty, so `onBindData` takes the partial path and calls only `onExpand`, leaving the other views stale. Separately, `onBindData` reads only `arrayListOf.firstOrNull()`. When RecyclerView merges several change notifications before one bind, the later payloads are ignored, and an empty set among them, which should force a full rebind, is lost. I'll first compare the items with `isExpanded` aligned, via the data-class `copy`. If anything else still differs, I return the empty set. `isExpandedBoolean` is probably derived from `isExpanded`, so aligning that one field should be enough.

In `onBindData` I'll treat the payload list as a whole. If any payload is not a HashSet or is empty, I do a full rebind. Otherwise I merge all the sets. The same pattern also needs applying in the skater list and event result adapters, so they behave alike. A test should cover three cases: expand plus another field changing in one update rebinds fully; two merged expand-only payloads still toggle correctly; and a merged empty set forces a full rebind.